The shared `DispatchingLambda` dispatcher reaches straight into app feature code. It calls into splash-ad handling, several dialogs, the intro, policy and welcome-back activities, and the text-to-audio language popup. As a result, this general-purpose dispatch layer cannot build or be reused without the whole app and its ad library. The dispatcher should keep only its generic behaviours, such as the ironSource forwarding and the collection-element printing. Feature-specific click and value handling should no longer depend on it.

Today the `when` on `index` in `DispatchingLambda` mixes two kinds of work. Some branches are generic: node assignment returning `B_2.a`, index 9 forwarding an `rh` to `com.ironsource.sdk.controller.v_2.l`, and index 17 printing "(this Collection)" for a self-reference. Others are app-specific. Index 8 casts the input to Double for `AsyncSplash.handleValue`. Indices 10 to 16 cast the input to View or `LanguageTta` and call `onViewClicked` or `onLanguageSelected` on the matching dialog, activity or popup. Those app-specific branches are the only reason this file imports the `com.gallanex...` packages and `AsyncSplash`.

I plan to delete the app-specific branches outright rather than moving them behind an interface inside this class. A callback registry here would still tie this dispatcher to feature handling, whereas the features can wire their own listeners directly. Index 9 stays, so the comment above it should describe only that one forwarding. I'm leaving the numbering of 9 and 17 untouched, so any existing constructions of those indices keep working. After this, an instance built with 8 or 10 to 16 probably lands in whatever fallback branch the `when` has. I still need to check what that fallback does and confirm that nothing constructs those indices anymore.

The same separation applies to sibling dispatchers. `JsonSerializerLambda` loses its indices 5 to 7, and `DeferredSerializerFactory` loses 6 to 8. Each feature class needs its own handler wiring in place of these indices, and I'll search for every construction site. I should also check whether `android.view.View` is still used in this file once the click branches are gone. Tests should confirm that index 9 and index 17 behave exactly as before, and that the project builds with no references from this file into the app feature packages.